Logging out does not fully end the session. The sign-out code addresses the session holder under login-style names: token, IM signature, account and a signed-in state, and the holder does not answer to them. After logout, no token, account id, phone or pay password should remain.

DeviceInfo is the app-wide session object. It already has updateToken and updateUserId, and it holds userId, token, phone and payPassword. The logout path, which probably reaches it from more than one place, uses the vocabulary of login: a token, an IM signature, an account and a signed-in flag. I could rewrite every caller to use updateToken and updateUserId. Adding thin aliases to DeviceInfo is less invasive, though, and it keeps one place that owns how the session is stored. Both the token and the signature map onto updateToken, because the app uses a single token for its backend and for the IM login. The account maps onto updateUserId.

The state setter needs care. Passing false must blank all four fields: userId, token, phone and payPassword. Phone and pay password belong to the account, so they must not survive it. Passing true does nothing, because signing in already goes through the update paths. A test should sign in and call the logout path. It should then assert that userId, token, phone and payPassword are all empty, and that setting the state to true leaves existing values untouched.